Several domain service, repository and DAO files import Flow, Flowable, Single and Completable under unclear aliases such as i_2, h_2, s_2 and b_2, which makes signatures hard to read. They should use the plain type names so the code reads clearly.

In this service implementation, kotlinx.coroutines.flow.Flow is imported as i_2. So findReadEpisodes and isTicketNotificationEnabled declare return types like i_2<List<FreemiumReadEpisode>> and i_2<Boolean>. A reader has to go back to the import block to learn that these are coroutine Flows. It is unclear why the alias exists, and nothing in this file clashes with the name Flow, so the alias hides the type without any gain. The sibling interface FreemiumComicDetailService uses the same alias for the same methods. Several store and comments files use similar aliases for the RxJava types.

I am dropping the alias from the import and writing Flow in both overrides. It is a pure rename, so behaviour, signatures and bytecode stay the same. The interface needs the matching edit so the two read alike, although Kotlin would resolve either form. I also need to check that no other file in the package still refers to i_2. No new test is needed: if the project compiles and the existing tests pass, the cleanup is complete.